Fragments built on the shared Hilt fragment base have no common place to configure the screen's toolbar or to start observing their view model when the view is set up. Each screen wires this up ad hoc. Give subclasses a consistent, ordered setup with easy access to the host's toolbar.

BaseHiltFragment is the generic base for data-binding fragments, and it already has a final onAttach. Subclasses that want to adjust the toolbar or observe LiveData have to pick their own lifecycle spot. That gives inconsistent ordering, and each one looks up the activity's toolbar view by hand. I will override onViewSetup(Bundle) so it calls updateToolbar() first and then observeViewModel(). Both are empty, overridable hooks, so existing subclasses keep working. The toolbar is configured before observers fire, so an observer that touches the toolbar finds it ready. I still need to check where onViewSetup is declared and when it runs relative to binding inflation.

I am adding a final getToolbar() that resolves R.id.toolbar as a ToolbarView from the host activity. It returns null when the fragment is detached. That is better than every subclass casting findViewById itself, but callers must handle null, and an activity without that id also yields null. Subclasses that already override onViewSetup need a look: they should call super or move their logic into the hooks. A test should confirm that updateToolbar runs before observeViewModel, and that getToolbar returns null with no activity.